The homework testbank bean and its sibling beans mark their JSON keys with an annotation named `c_2`, whose purpose is unclear from its name and which comes from an unclear package. Nobody can tell at a glance whether Gson actually uses these keys. The beans should use Gson's standard field-name annotation, so that snake_case keys like "student_count" map onto their fields reliably and readably.

Every field in HomeworkTestbankBean (studentCount, reportUrl, firstAcc, bestAcc, passRate, accuracy, spendTime, isFinish, hasPassRate, hasRank, testbankItemCount, spokenGetStar, spokenTotalStar) carries `@c_2(value = "...")` imported from `b.h.b.x`. Sibling beans use `com.google.gson.a.c_2` with an `a =` attribute instead. If Gson doesn't recognise that type, it probably falls back to the Java field names. In that case multi-word camelCase fields never match the snake_case keys and quietly keep their defaults. I could keep `c_2` and teach Gson about it with a custom naming strategy. That would keep the confusing name and make mapping depend on extra setup, so I'd rather switch each annotation to `SerializedName` and keep every key string exactly as it is today. Here I keep the explicit `value =` form, which means the same as the bare form used in the other beans.

This bean extends `bean.testbank.TestbankBean` and declares keys such as "student_count", "report_url", "accuracy" and "spend_time" again. Gson rejects duplicate JSON names across a class hierarchy, so I still need to check whether that parent declares the same keys once its annotations become real. The other bean classes get the same import and annotation change. A test should deserialize snake_case JSON into HomeworkTestbankBean and assert that every field is filled, including the float spokenGetStar and the boolean isFinish, and should also cover inherited fields.